Renaming a video from the search results breaks when the video's base name also appears in its folder path. A file like Clips/Clips.mp4 renamed to "party" ends up at the wrong path. After a rename, later searches only cover the previous results instead of the whole library. A rename should stay in the same folder, keep the extension, and leave every video searchable.

Right now the rename dialog builds the target by calling String.replace with filenameWithoutExtension on the whole path. That swaps every occurrence of the base name, so a video at Clips/Clips.mp4 gets its directory rewritten too. The nearby comment says the result keeps the old directory and extension, but replace does not guarantee that. I'll build the target from from.getParent() plus the typed text plus fileExtension. That matches the comment, and the player screen and folder screen need the same fix because they use the same replace pattern. The existing to.exists() check and the MediaStore update stay as they are.

After updating the media row, the code calls searchVideos(searchQuery). Later queries then seem to search only the narrowed results, not every video. My plan is to re-query all videos with loadVideosFromCursor, using FolderVideosActivity.MEDIA_COLUMNS sorted by DATE_ADDED descending, and then apply filterVideos(allVideos, searchQuery) so the visible list keeps the current filter.

The test should rename Clips/Clips.mp4 to "party". It should then check that Clips/party.mp4 exists with exactly one media row, and that a fresh "lecture" search still finds a video in another folder.